The project's function interfaces are scattered across several packages: app.functions, app.function and q5. Each uses its own method name, such as apply, run or compute. Callers have to cast and remember which name goes with which package. We want one shared set of function types with a uniform invoke method, and every caller moved over, so lambdas and callbacks read and interoperate the same way everywhere.

In NetworkBinder, bindHandler is typed through the Mapper interface from app.functions, and the reconcile loop calls it with apply. It calls apply(null) to unbind when the requested generation is newer than appliedGeneration and a network is bound. It calls apply(latestNetwork) when the bound network differs from latestNetwork. Both results are cast to Boolean. Mapper is moving to the shared functions package with invoke as its single-argument method, so this file needs the new import and both call sites renamed. Logic stays the same: the unbind-then-bind order, the Checks.areEqual short-circuit, the "process_network_unbind_rejected" log, and the boundNetwork updates on success.

I rename rather than keep an apply default bridging to invoke. A bridge would leave two names alive and defeat the point. Every other Mapper and Action implementer probably needs the same treatment, as CallbackAdapter and MainActivityCallback do, and I still need to look over the rest of the project for any leftovers. A test should check the existing behaviour. A false unbind result keeps boundNetwork, a successful bind records latestNetwork, and no handler call happens when the wanted network is already bound.